The auth screen can leave its waiting dialog visible after it sends the auth result and finishes, or after it is torn down. Tapping the auth button before the automatic flow is done also sends a result early. The dialog should close whenever the screen ends, and early taps should do nothing.

In the handler path that calls WeGamersIMAuth.sendAuthInfo with result 2 and then finishes the activity, nothing dismisses the wait dialog before finish. The teardown method that clears mHandler callbacks also leaves it alone. A showing dialog whose activity goes away probably leaks its window, or the user sees the dialog stick around briefly. I'll call showWaitDlg("", false) just before finish in that branch. I'll also call it at the end of the teardown, outside the try/catch, so it runs even if removeCallbacksAndMessages throws.

The btn_auth click handler sends mRet and mAuthInfo whenever mAuthInfo is non-null. If it fires while mIsAutoEnd is still false, the result goes out before the flow has settled. I'll have the handler return early unless mIsAutoEnd is true. That is simpler than disabling the button and then having to re-enable it later. I still need to check that showWaitDlg with false is harmless when no dialog exists. A test should pin down that the dialog is gone after finish and that a tap before auto-end sends nothing.